The local fake HTTP server used by the app's Robolectric tests also carries the helper that waits on the Android main looper until a condition holds. Those are two different jobs. It makes the server depend on Android test plumbing and keeps it out of a neutral backend place where other test code could probably reuse it. I want the fake server to live on its own, apart from the app package, and the main-looper waiting to become a separate app-side utility. Every test should behave exactly as it does today.

Right now `LocalAppServer` sits in `cn.obnotra.iov.app`. Tests use it two ways. `mServer.on(path, json)` scripts replies and `mServer.requests()` inspects what was sent. The static `LocalAppServer.await(condition)` returns a boolean, probably after turning the main looper until the condition is true or a limit is reached. In this test file it waits for the user info to load with nickname "Tom", for the activity to finish after the save header is clicked, and for the `/user/info/edit` request to appear. The private `settle()` misuses it on purpose: a counter condition `++turns[0] > 40` lets the main looper run some turns so an already-sent reply gets handled, and the result is ignored.

Waiting on the main looper has nothing to do with serving HTTP, and that is the problem. While `await` stays on the server class, the server cannot move to a plain `backend` package without pulling Android looper code along with it. I could leave a delegating `await` on `LocalAppServer` so the callers keep working. That would keep exactly this dependency, so I am not doing it. Instead the server moves to `backend.LocalAppServer`, and the waiting goes into a small app-side class, `cn.obnotra.iov.app.MainLooper`, which keeps the same `await` signature.

The semantics have to carry over exactly, because several tests depend on details. `settle()` and the similar loop in the share test count on the condition being checked once per turn, so that 40 turns really means some looper progress. The insurance test calls `await(() -> true)` in a loop with sleeps and discards the result. Assertions like `assertFalse(activity.isFinishing())` after settling depend on `await` returning false on timeout and not throwing. It also has to keep throwing `InterruptedException` as now, since `settle()` declares it.

Besides this file, every test that imports the old server class needs the new `backend` import and must switch its `await` calls to the new helper. The share, user-edit, insurance and notify tests are among them, and probably others as well, so I will search the whole test tree. No new test is needed here. The existing suites already pin the behaviour down: scripted replies still reach the activities, and the negative cases still leave the activities open.